Building the QR-code payment order has two problems. It changes the list of payment types the caller passed in, and it fails if that list cannot be modified. One bad provider entry in the returned payment list can also stop all the remaining entries from being processed. The caller's list should be left untouched, and a malformed entry should be skipped so the rest of the order still loads.

Today getQrCodePayTypes takes bean.getQrCodePayTypeList() and, if it is empty and a payType is set, adds that payType directly to the bean's own list. That silently changes the caller's PayBean. If the caller passed an unmodifiable or fixed-size empty list, the add throws. A new ArrayList only replaces the list when it is null. I want to always work on a private copy, either a fresh ArrayList or one built from the original. A defensive copy is simpler than asking every caller to pass a mutable list, and the cost is trivial.

In the response loop, each entry's channelCode and providerCode go through resolvePayType, and the catch only handles JSONException. If resolvePayType or anything else in that loop body throws some other runtime exception, probably on an unknown code, it escapes and the remaining entries never reach orderMap. Catching Exception per item keeps the other entries. Tests should check that the bean's list is unchanged after the call, that an immutable empty list works, and that one unresolvable entry doesn't drop its neighbours.